Code outside the progress bar model cannot assign its progress property directly, because only the setter function is public. Assigning the property should work and behave exactly like calling setCurrentProgress: the value stays within 0 to 100 and the bar redraws.

Today `currentProgress` has a private setter. The only public way to change it is `setCurrentProgress`, which clamps the value to 0..100 and calls `markDirty()`, so Kotlin callers cannot use plain property assignment. Simply making the setter public would let assignments skip both the clamping and the redraw. So I am moving the `coerceIn(0, 100)` and `markDirty()` logic into the property's own setter and having `setCurrentProgress` just assign through it. That gives one path with one behaviour.

A public setter compiles to `setCurrentProgress(int)` on the JVM, which clashes with the explicit function. I am giving the setter a different JVM name rather than deleting the function, because Java callers probably use `setCurrentProgress` and should keep working. The initial constructor value is stored directly and never passes through the setter, so that still needs a look. Tests should check that assigning -5 gives 0 and 150 gives 100, that `markDirty` runs, and that `setCurrentProgress` matches the assignment.